When the report for the last played game is opened from the statistics screen, it does not reliably find that game's score and attention history. The user's last game is stored under its translated display name, so anything that tries to identify the game from it breaks, possibly depending on language. The last game should be recorded under a stable name that identifies the game, so the report shows the correct assessment.

When `User` reads the latest score row, it maps `game_id` 0 to 4 to `last_game_name` through `m_context.getString(R.string.matching)`, `R.string.sequence_array` and the rest. Those are localized labels, and code that needs to know which game was last played probably compares against the game classes rather than translated text, so the lookup misses. I will store the fully qualified class name of each game instead: `com.aldetor.game.GameBlockMatching`, `GameSequenceArray`, `GameStackDish`, `GameMissingObject` and `GameQuickPick`. With no string resources left in the class, the `R` import goes. Plain string literals keep this class free of any dependency on the game package. Class literals would catch renames but would tie the two packages together. Any ids outside 0 to 4 still leave the empty string set during the reset.

Any screen that shows `last_game_name` to the user now needs its own label mapping, and I need to check where the field is read. A test should log in a user with one stored matching game, 400 points, 3 won and 1 lost, attention 60. It should open the report from `StatisticsActivity` and check the score, the accuracy line and that `report_f` is the report text.